NavDestContentLambda, the bottom-navigation item content wrapper, still refers to its modifier type and its changed-flags helper by unclear short names. Other code uses the real Compose modifier type and the runtime helper for updating changed flags. It should do the same, so it reads and type-checks consistently with its callers and with BottomNavigation.BottomBarItem.

Today the class stores its modifier as androidx.compose.ui.s_2 and takes one in its constructor. invoke already casts the composer argument to Composer and returns Unit.INSTANCE. But it computes the changed value with androidx.compose.runtime.b_2.y(changedFlags | 1) before calling BottomNavigation.BottomBarItem. This mix of readable and unclear names is the problem. The field and constructor types should become androidx.compose.ui.Modifier, and the flag helper should become RecomposeScopeImplKt.updateChangedFlags. I'm keeping fully qualified names rather than adding imports, because the sibling wrappers (ToggleComposable, StyledContainerComposable) use that style.

Behaviour must not move. The argument order stays the same, itemIndex, pageCount and flags pass straight through, and bit 1 is still ORed into changedFlags before the helper runs. Whoever constructs this lambda probably passes a Modifier already, but I still need to check those call sites and BottomBarItem's parameter type. A test should invoke the lambda and confirm that BottomBarItem receives the same modifier and indices, and that the result is Unit.INSTANCE.